The MineFragment view binding, and the other binding classes like it, depend on helper classes in the `b.c` package with unclear names: `e_2`, `c_2`, and in some files `b_2`/`d_2`. The same roles get different letters in different files. One of these helpers, `e_2.a`, does two different jobs depending on its argument count. This makes the bindings hard to read, hard to check against the layouts, and fragile to maintain. The bindings should instead use the standard, clearly named Butter Knife runtime helpers. The same views, error descriptions and click forwarding must stay as they are.

Right now `MineFragment_ViewBinding` resolves its views through `e_2`. It uses `e_2.c(source, id, description, type)` for plain typed field binds such as `ivHead`, `tvName` and `content_rl`. It uses `e_2.a(source, id, description)` to fetch a raw view. It also uses `e_2.a(view, id, description, type)` to cast an already-fetched view, as it does for `tv_arrow_right`. Click targets get an anonymous subclass of `c_2` that overrides `doClick` and forwards to `target.onViewClicked`. Each raw view is kept in a `view2131296...` field so unbind can reach it.

The need is readability and consistency, not a behaviour fix. These names say nothing about what they do. The overloaded `a` is the worst of them, because a fetch and a cast look the same at a glance. Across files the roles are spelled differently as well: `FastVideoActivity_ViewBinding` uses `d_2.b` and `d_2.a` with `b_2`, where this file uses `e_2` and `c_2`. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover these exact roles. The binding classes already implement `butterknife.Unbinder`, so that library is the natural home. I prefer moving to it over renaming the `b.c` classes in place. Renaming would still leave a private copy of library code for us to keep in sync.

The mapping I intend is as follows. `e_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `e_2.a` becomes `Utils.findRequiredView`. The four-argument `e_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`. The cast variant takes the already-found `view`, not `source`, and I keep that as it is. The description strings stay unchanged, including "field 'tv_arrow_right' and method 'onViewClicked'" and "method 'onViewClicked'", so any missing-view error reads the same. The `doClick(View p0)` override signature has to match the library's abstract method. I should confirm that before relying on it.

I'm assuming, but have not verified, that the `b.c` helpers behave the same as the library ones. That means throwing on a missing required id, reporting a wrong-type cast with the description, and debouncing clicks the same way. I need to read `e_2`, `c_2`, `b_2` and `d_2` to check that. In particular, if `c_2` does not debounce, switching to `DebouncingOnClickListener` changes how fast repeated taps on buttons such as `btn_share` or `call_switch` are handled. The views that are held only for unbind (`bar_base_info`, `btn_settings`, `fish_tv` and the others) keep their fields. `call_switch` stays assigned as a raw `View` with no cast.

This has to land together in `MainActivity_ViewBinding`, `HomeFragment_ViewBinding`, `FastVideoActivity_ViewBinding` and the remaining binding classes, so no file is left half-migrated. After that I need to search the project for any other users of `b.c`. Only then can I decide whether those helper classes can go. I also need to confirm that the Butter Knife runtime artifact is actually on the classpath at a version that provides these internals.

Compilation is the first check, because a wrong overload choice or signature shows up there. Beyond that, a test should pin three things down. Binding a layout that lacks one of the required ids should fail with the same descriptive message. A click on each wired view, such as `tv_arrow_right` or `btn_call_record`, should reach `onViewClicked` with that view. After unbind, the stored views should no longer forward clicks to the target.